When a shop purchase event arrives without a purchase_handle value, the purchase-tracking code crashes on a null comparison. Both the first-successful-purchase timestamp and the total purchase count should handle a missing handle gracefully, treating it as not a success, so that analytics keep working.

In ShopPurchaseManager, firstStartIapOk reads purchase_handle from eventMap and calls iapSatus.equals("success"). A comment there even states the value must be present, because a missing key throws. The total-count path does the same with iapStatus.equals("success"). An event map lacking purchase_handle therefore raises a NullPointerException in the total-count path, and in firstStartIapOk whenever no _firstStartIapOk value is cached yet, instead of simply not counting. Flipping each comparison to "success".equals(...) gives false for null. That keeps the current behaviour for real values and needs no extra null branches. Once that holds, the comment about the throw is no longer true, so it goes.

With a null handle, the first-purchase time stays unset and the cached count is returned as it is. Tests should send a map with no purchase_handle and check two things: nothing throws, and neither _firstStartIapOk nor the count changes. A "success" map should still record both. It is probably worth checking other callers that compare purchase_handle the same way.